The class that implements BookmarkAdapter.BookmarkCallbacks and gives bookmark listeners access to MockActivity is named ActivityWrapper. The name is generic and hides its role. It should be renamed so readers can tell it serves as the bookmark adapter's callback. Behaviour must stay exactly the same.

ActivityWrapper lives in app.browser.ui and implements BookmarkAdapter.BookmarkCallbacks. It only holds a final MockActivity field. MockActivity assigns an instance to adapter.callbacks. BookmarkClickListener, BookmarkLongClickListener and HistoryMenuClickListener cast adapter.callbacks back to it to reach wrapper.activity. BookmarkMenuClick stores one as a field and takes one in its constructor. The name "wrapper" says nothing about the bookmark callback role. I'm renaming the class to BookmarkActivityCallback rather than adding a second type, because that would leave two names for one concept.

This is a pure rename. I'll change the class declaration and constructor, the new-expression in MockActivity, the imports, the casts in the three listeners, and BookmarkMenuClick's field and parameter types. Local variable and parameter names such as wrapper and activityWrapper can stay; that keeps the change small. I still need to search the project for any other reference, including reflection or proguard rules. There is no new logic to test. The check is that the project compiles and that click, long-click and history menu behaviour is unchanged.